The course test tree screen shows node names and points limits, but no actual student results. Lecturers want the current node's header to chart how the students' points are distributed. When a single student is selected, each subnode should show that student's points or, for grade nodes, the grade.

Today TestNodesFragment builds a TestNodeHeader from the current node with only the node id, title, course and term ids, extra lines, min/max points and visibility. Each TestNodeChild gets only the id, root id, name, visibility and type. No per-student data reaches the adapter, so there is nothing to chart or display. The model now parses students_points for task and folder nodes and students_grade for grade nodes. That means the fragment only has to pass the data through. For the header I map studentsPointsExtractor to its non-null points, with an empty list when there is no current node. The adapter hides the chart when that list is empty.

For the children, I pass the bound reference testNode::studentResult instead of computing one string per child. The adapter is what knows testUserId, so the lookup runs lazily there, and a null result leaves the row blank. The binding import also moves to app.ui.binding.FragmentCourseTestsBinding. Code that used the old recyclerView field probably needs to use testsList now. A test should check that null points are dropped, and that a grade node yields its grade symbol.